Some code leaves behind values that are built and never used. In the token refresh, a map is created and then ignored, and it keeps an import alive that nothing else needs. The code should be tidied so it only carries what it uses. Nothing should change in how it behaves.

In `refreshToken`, a `Map<String, String> map` is created as a fresh `HashMap` and never read again. The request parameters all go into `parms`, which comes from `PublicUtils.genPayReq()` and is filled with `user_id`, `mobile` and so on. So `map` is dead weight, and it is the only reason `java.util.HashMap` is imported. The cleanup is to drop that local and the `HashMap` import. `java.util.Map` stays because `parms` is still declared as a `Map`. I am not touching `parms` or anything after it, so the request that goes out should be identical.

This fits the wider tidy-up across the project: an unused `ContentValues` in `RestaurantHelper.delete`, an unused `DecimalFormat` in `historyAdapter`, and temporaries in `DataUtils` that are returned right away. No behaviour is meant to change, so there is no new test to write. Compiling cleanly without the import is the check that matters.